In the Atajos activity, the adapter that shows the text shortcuts is named AdaptadorTitulares ("headlines"). The name says nothing about shortcuts, so it misleads anyone reading the code. The adapter's name should describe what it lists, and the screen's behaviour should stay the same.

The inner class AdaptadorTitulares extends ArrayAdapter. It is built with R.layout.itemslistaatajos and the outer datosAtajos array, and it is set on listaDeAtajosDeTexto once that array has been filled. Apart from the name, nothing about it concerns "titulares". I'm renaming it AdaptadorAtajos to match the activity and the data it shows. The same kind of naming cleanup is going on elsewhere: in MessageTTS, a column index for "mensaje" is being renamed from columnaAccionIndice to columnaMensajeIndice, and a test name with a repeated "Del" is being fixed.

This is a pure rename, so three places in this file change: the class declaration, its constructor, and the one spot where it is created before setAdapter. The constructor body, getView and the order of building the adapter after filling datosAtajos all stay the same. The class is an inner, non-public class, so other files probably don't refer to it, but a project-wide search is still worth doing. No new test is needed. Compiling the project and running the existing tests is enough to show nothing else used the old name.